`DateUtils.parseDate` turns a null date into the same IllegalArgumentException ("Unreadable date") as a badly formatted server string. Passing null is a caller mistake, not bad server data, and should fail as one. The doc comments should be trimmed to state only what stays true.

Right now `parseDate` builds a `SimpleDateFormat` with `SERVER_FORMAT` and catches both `ParseException` and `NullPointerException`, rethrowing either as IllegalArgumentException "Unreadable date: " plus the input. A null argument therefore ends up as "Unreadable date: null", which looks like malformed server data and hides the real bug, a caller passing nothing. I want to catch only `ParseException`, so the NullPointerException from parsing null propagates as it is. I prefer that to adding an explicit null check that throws its own IllegalArgumentException, because that would keep the two cases blurred. The method comment has to drop "missing", and I am removing the class comment as part of the same trim. `BaseModel`'s comments and getters get tidied alongside it.

Any caller that catches IllegalArgumentException to cover an absent date would now see a NullPointerException, so those call sites probably need a look. A test should check three things. A well-formed "yyyy-MM-dd HH:mm:ss" string parses. An unparseable string throws IllegalArgumentException with a `ParseException` cause and the "Unreadable date:" message. Null throws NullPointerException.